In CustomAdsView, two places reset the ad loader reference by first checking whether it is non-null and only then setting it to null. The guard does nothing and adds noise. The loader reset should be a plain, unconditional statement, with no change in behavior.

Two teardown paths in CustomAdsView clear `mAdLoader` this way. One is where the builder is rebuilt before a new `AdLoader.Builder` is created with `mAdsId`. The other comes before `mAdAppInstallView` is destroyed. In both, the code checks `mAdLoader != null` and then sets it to null. Unlike `mBuilder`, which has `withAdListener(null)` called on it inside its guard, the loader gets no call in its branch. Setting a null field to null is harmless, so the condition does no work. I'm replacing each block with a single unconditional `mAdLoader = null`.

I considered adding real cleanup for the loader, to match the builder. I'm not doing that here: the loader has no call inside its guard today, and this change is only meant to tidy the code, not alter lifecycle behavior. The field ends up null on every path, as it does now, so nothing else needs to change. Any existing test that the loader reference is cleared after teardown and after a reload should still pass as it is.